The PiP size logger coroutine, like its sibling coroutines, is still tied to project-local helpers: a custom two-argument function interface and a custom result-failure check. Everywhere else the coroutine machinery is the standard Kotlin one. The class should use the standard Kotlin function interface and the standard Kotlin failure check, so it fits the Kotlin coroutine infrastructure without project-specific glue.

PipSizeLogger already extends the standard kotlin SuspendLambda and returns CoroutineSingletons, yet it implements app.compose.lambda2.TwoArgFunction. Its invokeSuspend also calls EvUtils.throwIfFailure on the resume result. Those two pieces are the remaining non-standard dependencies. The sibling PiP classes, PipConfigLogger and PipBottomLimitEffect, are being moved the same way, so this one should match. The plan is to implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure at the top of invokeSuspend.

I'm keeping this minimal instead of reworking the class into a Kotlin lambda. The repositioning logic stays as it is: it still repositions only when the state changes and offsetX is a number. throwOnFailure should rethrow a failed Result exactly as the old helper probably did. Whether the two match exactly, and whether EvUtils is still needed anywhere here, both still need a look. Callers that type this object as TwoArgFunction will need checking too. A test should confirm that a failure result passed to invokeSuspend throws. It should also confirm that a normal state change still moves the window and stores the new state.